Sharing an app's APK from the apps screen doesn't work properly. The receiving app gets a bare file path instead of a readable content URI, and the copy can fail if the shared folder doesn't exist yet. Sharing should reliably hand a readable APK to the chosen app.

shareApplication copies localApp.sourceDir into an "apkShared" folder under a base directory and names the file after the app. It then wraps file.path with Uri.parse and puts that in EXTRA_STREAM. That gives a schemeless path-style Uri. On newer Android a receiving app can't open a raw file path from another app, so the share probably delivers nothing usable. The copy also assumes the apkShared directory exists, which it won't on first use.

Utils already has uriFromFile, which returns a FileProvider URI on N and above. It's private, so I'll make it public and use it here instead of writing another branch. The receiver needs FLAG_GRANT_READ_URI_PERMISSION to read a content URI. I'll call file.parentFile?.mkdirs() before copying. I should check that the provider's path config covers the apkShared location. A test should confirm that EXTRA_STREAM holds a content URI with the read grant, and that sharing works on a fresh install.